The lookup that finds an on-screen view by its visible text or content description sits privately inside the Start driver class, so new screen tests for Contact Us and Feedback cannot reuse it. It also misses labels with surrounding whitespace. The lookup should be shared by all app tests and should match text ignoring leading and trailing spaces.

Start currently carries its own private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the wanted string, or any view whose content description equals it. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. The Contact Us test needs exactly this to tap entries like the phone number and email, and copying the method into each test class would let the copies drift. So I'm moving it into the AppTest base class as a protected static helper named viewShowing. Start then calls the inherited version and drops its ViewGroup and TextView imports.

While moving it, I'm trimming the TextView text before comparing. Contact entries probably render with padding spaces or newlines around values, and an exact match would fail on them. Content-description matching stays exact. Start's behaviour is unchanged apart from the trim. The new tests pin this down by finding the text contacts by their plain text and checking the intent, if any, that tapping each fires.